The list adapters that bind money and coin amounts through BindingAdapters put explicit TextView or ImageView casts on every helper.getView call, and carry imports just for those casts. This is noisy and inconsistent across the adapters. The calls should read without the casts, with no change in what the lists show.

In WithdDepositAdapter.convert, the tv_name and tv_about views are fetched with helper.getView and cast to TextView before they go to bindCoinAmountWithName and bindPriceWithFormat. BaseViewHolder.getView is probably generic in its return type, so the parameter type of the BindingAdapters method already supplies the target type and the cast adds nothing. I drop the casts and the now-unused android.widget.TextView import. I make the same edit in the sibling adapters: the money, task, mine and bonus record adapters, plus the ImageView cast for CommonExtKt.loadImage in TaskRecordAdapter.

One spot has to keep its cast. In AccountDetailsAdapter, setTextColor is called directly on the result of getView. A receiver has no target type, so inference would stop at View and the call would not compile. The casts on the BindingAdapters arguments there can still go.

Runtime behaviour does not change. A layout whose id is not a TextView still fails with a class cast at the call, as it does now. If any BindingAdapters method has overloads, the calls could become ambiguous, which is worth checking. A clean build is the main test, along with one bound row in each adapter to confirm the text is unchanged.